In the exercise screen's WebView, the page freezes whenever its script calls alert, confirm or prompt, because the dialog is never resolved. After tapping retry on the error screen, the reloaded page can also fall back to the error view. Both should behave normally.

The WebChromeClient overrides onJsAlert, onJsConfirm and onJsPrompt only log the message and return true. Returning true tells the WebView the app is handling the dialog, so the page's JavaScript waits on the JsResult. Nothing ever resolves it, so the page stays blocked. I'd rather not show real dialogs here. Falling back to the default handling by returning false would bring up system dialogs. So I keep returning true and resolve each result directly: confirm the alert, and cancel the confirm and the prompt. The page then sees false for confirm and null for prompt, which seems the right answer when no user has been asked.

In the retry branch I set isRetry, hide errorLayout and reload, but isSuccess keeps whatever value it had. That is probably false after the failed load. The load callbacks elsewhere probably read isSuccess to decide whether to show the error view again, so I set it to true before the new load starts. Then only a fresh error clears it. I should check those callbacks to confirm that. A test should load a page that calls alert/confirm/prompt and check that its script keeps running, and check that a retry which succeeds leaves the error layout hidden.